The new-membership management screen needs to show the member's coupons. The list has no adapter the screen's dependency graph can hand out yet, so the activity and presenter cannot receive one. Both should be able to get the same coupon adapter by injection, the activity to attach it to a list and the presenter to push items into it.

The Dagger module for the management screen, NewMembershipMngActivityModule, currently provides the contract pieces, including the model built from NewMembershipService and AccountInteractor. Nothing provides a coupon adapter. I am adding two providers. One builds NewMembershipCouponAdapter with an empty anonymous Callback, because the screen has no row actions to handle yet. The other exposes that adapter as AdapterModel<NewMembershipCouponDisplayItem>. That way the presenter only sees the data-facing interface and the view keeps the concrete type.

The catch is scope. Neither provider is scoped, so each injection site gets its own adapter instance. The presenter could then fill an adapter that is not the one attached to the RecyclerView. I still need to check how the activity and presenter are wired, and either add the component's scope or keep a single instance in the module. A test should confirm that the injected AdapterModel and the injected adapter are the same object, and that items set through the model show up in the adapter's item count. The adapter class, display item and callback interface come from elsewhere in this work and must have these shapes.